The main menu's second-mode button refers to its purchase item through a named pay-ID constant in GameData. The other shop screens now use plain numeric item IDs. The menu should do the same, with the price label and the purchase window still pointing at the same item.

While `Data.ModelTwoLock == 0`, FaceMenu does two things with `GameData.PAY_ID_MODEL2`. Its draw code prints `getPayToken(PAY_ID_MODEL2)` plus "元" under button 2. Its case 2 in the click handler calls `TOOL.showTwosWindow(PAY_ID_MODEL2, 0)` instead of starting the game. The VIP, luck, pays and shop screens are switching to literal IDs, and this menu is the remaining user of that constant. I replace both uses with 23, which needs to be checked against the constant's current value in GameData. Otherwise the shown price or the opened item would change silently.

Both call sites must carry the same number. If they differ, the menu advertises one price and sells a different item. I also update the comment so it names item 23 rather than the constant. The unlocked path, which sets `GameData.curMode = 1` and calls `Dialog.ComeFace`, stays as it is.

A test should check three things. With the mode locked, the label shows the token for ID 23. Tapping button 2 opens window 23. Once unlocked, the button enters mode 1.